The logged-in "my" tab test only checks navigation for coin, agent, paylog, playlog and help. The VIP, diamond, comment and settings (install) pages now exist, so the test should also confirm that tapping each of those entries opens the right page and returns.

Right now, after the sign-in toast check, `LoginTabsTest` walks a list of label-to-page pairs. For each one it taps the label, asserts that `app.route` equals `pages/page/$page` with the label as the assertion message, and goes back. A comment says vip, diamond, comment and install are held back until their pages are built. Those pages are in place now, so the comment is stale and four entry points have no coverage. If their routing broke, nothing would catch it.

I want to add "会员中心"→vip, "钻石中心"→diamond, "我的评论"→comment and "设置"→install to the same loop and drop the comment. I won't write separate tests, because the loop already gives each entry its own failure message. The order should follow the labels on the tab: vip and diamond first, comment after playlog, settings last. One risk is that `app.tap` matches a label somewhere else on screen. That probably doesn't apply here, but "设置" is short and generic, so it's worth checking.